In QuantitySpinnerAdapter, the inflater field and the constructor cast write out the fully qualified android.view.LayoutInflater, while every other type in the class uses its short name. The class should name the type consistently so it reads cleanly and matches the project's style.

The adapter keeps a LayoutInflater field named inflater and fills it in the constructor by casting the result of activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE). Both the field declaration and the cast spell out android.view.LayoutInflater in full, which is noisy and out of step with how Context, Resources and ArrayList are written. I want to use the short name LayoutInflater in both places. This only compiles if android.view.LayoutInflater is imported at the top of the file, and I need to check that it is. If it is not, I add the import. I also need to make sure nothing else imported under that simple name would clash.

The behavior does not change. The field has the same type and the same system service lookup. I don't need to touch getView or any other method that uses inflater, and I can't see a real edge case. There is no meaningful behavioral test to add. A successful build, plus a quick check that the spinner still inflates its rows, is enough.